In the add-listing back-press handling, the fragment list is held in a one-letter variable `f`, and the listener call uses a redundant cast even though the type check already narrows it. Make it readable and idiomatic, with back-button behaviour left exactly as it is.

Today `onBackPressed` in `SFAddListingActivity` either finishes or takes the nav fragment manager's fragments into `f`. It picks the last one with `lastOrNull()` when both the manager and the list are non-null. If that fragment is a `NavigationListener`, it casts explicitly and calls `onSFBackPressed()`, and then `super.onBackPressed()` runs. The name `f` says nothing, and the cast is noise: the `fragment is NavigationListener` check on a local `val` already smart-casts it. So I rename `f` to `fragments` and call `onSFBackPressed()` directly. I leave the null checks and the order of calls alone. A broader refactor such as `fragments?.lastOrNull() as? NavigationListener` is tempting, but I keep this to naming so the semantics clearly stay the same.

The same tidy-up covers the one-letter names elsewhere. In the submit fragment, `p` becomes `ancestor` in `findParentByType`. In `MainAddListingViewModel.submit`, `s` becomes `typedText`. Nothing else needs to change. A test should confirm that the last fragment, when it is a `NavigationListener`, is notified before the default back handling, and that an empty or null fragment list still falls through to `super.onBackPressed()`.